The replay control's skip handling only works with the concrete TV playing control view. It should work with any player control view that offers a skip button and can move focus to its first focusable control, so that other layouts and test fakes can be used with it.

Right now `TvPlayingControlView` exposes `skipButton` as a plain public `TornadoButton` property and `focusFirstFocusableView()` as an ordinary method. Anything that hides the skip button or restores focus, such as the teardown in `TvReplayControl` that clears the button's text and click listener and sets it to `View.GONE`, is therefore tied to this one class. I want a small abstraction that declares just these two members. The view then marks them `override` and keeps their behaviour the same. I prefer this to extracting the whole view surface, because callers only need the button and the focus hook. Whatever holds `skipView` should probably be typed against the abstraction, which still needs checking.

In `TvReplayControl` I switch `setText(null)` to the `text = null` property form. The effect should stay the same, but that still needs checking. A test should confirm that teardown through the abstraction leaves the button empty, with no listener, and gone.